The dispatch-in history tab has three problems. When its view is torn down and rebuilt without the fragment being recreated, such as when swiping away from the tab and back, it stops receiving event-bus updates. Every time the tab becomes visible it reloads the list, even for users who lack the history permission. And if a load-more request fails or returns nothing, the page counter stays advanced, so the next scroll skips a page. The tab should keep getting events after view recreation, reload only for permitted users, and page without gaps.

Right now the fragment registers with `BusProvider` in `onCreate`, but the comment there says it unregisters in `onDestroyView`. The lifecycles don't line up. Once the view is destroyed and rebuilt while the fragment instance survives, `onCreate` doesn't run again, so the rebuilt view never re-registers and misses bus events. I want registration tied to the view instead. Registering at the end of `onCreateView`, after `ButterKnife.bind` and `initUI()`, pairs it with the `onDestroyView` unregister, so each view gets exactly one register and one unregister. I still need to confirm the `onDestroyView` unregister is unconditional, because a second register on the same object would probably make the bus complain.

`setUserVisibleHint` calls `recyclerview.refresh()` whenever the tab turns visible and the view exists. It ignores `hasHistoryPermission`, which the fragment already tracks, so a user without permission still triggers a history request on every tab switch. Adding that flag to the existing null check keeps the "nothing happens before the view exists" behaviour and also skips the reload when permission is missing.

Paging is the subtler issue. `pageNum` is probably incremented in the load-more path before the request is built. When the response branch that appends `contentBeans` isn't taken, or `onFailure` runs, nothing rolls it back, so the next load-more asks for the page after the one that never arrived. I'll capture the page number in a local `requestPage` when enqueueing. On the non-appending branch and in `onFailure`, I'll decrement `pageNum` only when `requestPage > 1` and `pageNum` still equals `requestPage`. The equality check matters. If a refresh reset the counter, or a newer request moved it, while this call was in flight, a stale callback must not touch it. The `> 1` guard leaves the first page alone, since a failed refresh shouldn't drop the counter below its starting value.

Tests should cover three things. A fragment whose view is destroyed and recreated should receive a posted bus event exactly once. Making the tab visible without history permission should not call `refresh`. For paging, a failed or empty page-2 response should leave `pageNum` back at 1. A failure that arrives after a refresh has reset the counter should leave it unchanged.